The square screen still sizes its status-bar spacer through the older `ViewUtils` helper, while the project is moving to `ViewUtils2` from the same support library. Switch this screen over so the layout keeps working and nothing depends on the old helper.

Right now `initViews` in `SquareFragment` calls `ViewUtils.setViewSize` on `binding?.stateBar`. It passes -1 for the width and `SystemInfo.getStatusBarHeight(getContext())` for the height, so the spacer matches the system status bar. The project is moving its utilities around. For example, the shared `getContext()` extension now gets its context from `BaseApplication` in common_lib instead of `MyApplication`. This fragment has to follow the helper move to `ViewUtils2` in `leo.work.support.util`.

The smallest change is to swap the import and the call site and keep the arguments exactly as they are. I still need to check that `ViewUtils2.setViewSize` accepts a nullable view and reads -1 the same way the old helper did. If it doesn't, the spacer could size wrongly or crash when `binding` is null. Other callers of `ViewUtils` probably need the same swap. A check should confirm that `stateBar` is still as tall as the status bar after `initViews` runs.